The app's shared static helpers for checking connectivity, showing alert dialogs, creating the player and null-safe equality sit in a class with an unclear name, inside a package that looks like a third-party image library's. The methods have single-letter names too. Call sites like the player service's next/previous handling and its player setup are hard to read, and a reader cannot tell what they do without opening the helper. The helpers should live under the app's own utility package, with names that say what each does. Behaviour stays the same.

PlayerService calls two methods on the helper class. It calls e_2.X(getApplicationContext()) in both the ACTION_NEXT and ACTION_PREVIOUS branches to decide whether the station counter may move, and e_2.e0(getApplicationContext(), defaultDataSourceFactory) to build the static player. X returns true only when an active network exists and is connected. e0 just wraps new PlayerImpl(context, trackSelector). The logic is fine. The problem is naming: a reader of the counter-wrapping code has to go and look up what X means.

I'm moving the class into the utils package, next to BundleValidator, and renaming it AppHelpers. The four methods become isInternetAvailable, showAlert, newPlayer and equal. Another option is to inline the bodies at each call site and drop the class. But the helpers are used from several places: this service, TVPlayerActivity, MultiCallbackHandler, MainActivity and StringKey. One named helper keeps them consistent. Because I'm only renaming, the method bodies stay as they are. The offline branch still leaves ArticleManager.counter untouched, and the wraparound still behaves the same, including the empty-list case described in the comments.

In this file I drop the com.bumptech.glide.e_2 import, add utils.AppHelpers, and update the three call sites. The other users of the class need the same treatment or the build breaks. I'll also check that no code still references the old package path. A few nearby single-letter listener classes are getting clearer names as well in the other screens. The compiler is the main check here. A small test should confirm that isInternetAvailable returns false when there is no active network, and that equal treats two nulls as equal.